Several tests rebuild the home screen's top columns on their own, and they do it differently: one hard-codes site 1, others filter hidden columns by hand. I want one shared way to load config and columns just as the splash screen does, so every home-screen test starts from the same state.

Right now HomeScreenTest and QuestionTest each call TestSupport.loadConfig, run ReaderHelper.columnsDocGenerate for ReaderApplication.siteid, clear app.columns, and refill it from getServiceColumns, keeping only the columns where isShowcolumn is false. MyQuizTest instead generates and reads columns for a literal site id 1 through getColumnsByAttId and does no filtering. So the tests do not agree with each other, and probably none of them matches SplashActivity exactly. I am putting one loadColumns helper in TestSupport, next to loadConfig and waitFor. It generates the column doc for ReaderApplication.siteid and sets app.columns from getColumnsByAttId. I am choosing that over copying the manual isShowcolumn loop, because the splash screen is what the tests should copy.

I still need to check two things. First, that getColumnsByAttId really leaves out the hidden columns, as my doc comment will claim. Second, that the list it returns can safely be assigned to app.columns, which other code may change later. Once the helper exists, the three setUp methods lose their copied code and the imports for Column and ReaderHelper that they no longer use. To prove the shared columns are right, AppStartTest should open the side menu through HomeMainView.slideLeftImageView. It should then wait for 我的提问 to appear and assert that 新闻, 问政 and 我的提问 are all listed.